In the intro media grid, a placeholder cell shows only an icon (video or image). It has no words saying what tapping it does, so users can miss that they can add a video or picture there. Empty slots should show a matching "添加视频" or "添加图片" caption, and cells that already hold media should show none.

In the adapter's bind step of GeSheIntroduiceRecyclerView, an item with an empty URL gets icon_video_default for SRC_TYPE_VIDEO or icon_addimage for SRC_TYPE_IMAGE. An item with a URL has its image loaded through Glide with cropOptions. The item layout probably has a tv_add TextView, but nothing sets it. I'll set its text in each branch: "添加视频" for video, "添加图片" for image, and an empty string once a URL is present. The views are recycled, so the empty string is needed to clear a caption left over from an earlier placeholder.

The holder has no field for it, so I'll look it up with findViewById, the same way the follow and collect toggles getting state captions in this change do. If neither type matches, the icon and caption are both left as they were. That matches how the icon behaves today, so I'll leave it. A test should bind each case and check the caption, including a media cell rebound from a placeholder.